Screens built on the base fragment stay subscribed to the EventBus after the fragment is destroyed. Unsubscribing happens only at garbage collection, so a dead fragment can keep receiving events and can be kept alive by the bus. It should stop listening when it is destroyed.

Right now the only unsubscribe point the class documents is `finalize`. The EventBus holds a strong reference to every registered subscriber, so the fragment can probably never become unreachable while it is registered. That means `finalize` likely never runs for it. Meanwhile `onEvent` keeps firing on a destroyed fragment and calls `updateViews()` against views that may already be gone. The fix belongs in the lifecycle: override `onDestroy` to unregister, then call `super.onDestroy()`. I guard the call with `isRegistered(this)` because `unregister` on a subscriber that is not registered is at best a logged warning. Registration may also never have happened, for example if creation failed or the fragment has no subscriber methods.

I leave `onDestroy` non-final so subclasses can extend it. Subclasses still need a look to confirm they call super. I also leave `finalize` in place for now; it still needs checking that unregistering twice there does no harm. The lifecycle summary in the class comment gets updated to match. A test should destroy a fragment, post an event, and check that the handler is not invoked. It should also check that `isRegistered` returns false afterwards.